Several spots in the database helper class use leftover numbered or abbreviated names that make the code harder to read and search. The cart insert method is called insertOrderBag2 with no original it is a second version of, its SQL string is sql0, the bottom bar array is bottomBarData1, and the model loader uses mId for a model id. I want these renamed to plain, descriptive names, with callers using insertOrderBag. Behaviour, SQL and return values must stay exactly the same.

The method that adds a product to the cart is named insertOrderBag2. It compiles an INSERT into product_cart with product_id, quantity, user_id, created_date and sync, binding productId, quantity and the value from getDbName(). Its query string is held in sql0. getBottomBarData builds a three-element array, bottomBarData1, holding the programming count as a string plus first and last name, and returns it. The model-loading loop reads the id column into mId before building a Model. None of these suffixes or abbreviations carry meaning. They look like scratch names that were never tidied up, and they make readers hunt for a first version or wonder what "m" stands for.

I keep this a pure rename. The statement text, bind order, the sync value of 0, the array size of 3, the order of values in the array and the Model constructor arguments all stay as they are. The local renames (sql, bottomBarData, modelId) cannot clash with anything, because each lives inside a single method body. I could add a new insertOrderBag that delegates to the old name, but that would keep the confusing name around. A straight rename is cleaner.

The public rename is the one part that reaches outside the method. I still need to check two things. First, every caller of insertOrderBag2 elsewhere in the project has to be updated to insertOrderBag. Second, nothing in the class already declares an insertOrderBag(String, String), which would clash. If existing tests touch these paths, they should keep passing unchanged. A useful check is that inserting through insertOrderBag still produces one product_cart row with sync 0, and that getBottomBarData returns the count, first name and last name in that order.